The warning screen's market tabs should keep following the markets that the server configuration allows. The app's config store now answers "is this market allowed" by reading the saved configuration on each call. This screen still refers to the old properties, so the project does not build.

Right now initView in MineWarningActivity builds its tab titles in a fixed order: HK, then US, then CN. It reads AppConfigStore.hasHkMarket, hasUsMarket and hasCnMarket as properties. The store is now an object backed by Hawk. Its checks are plain functions that look up the market in the allowed-market list of the saved system config, so a call always reflects what was last stored. I could bring back property getters just for this screen. But every caller should use one form, and CompanyActionActivity and AccountTabFragment are moving to the call form too. So I only switch these three checks to calls and leave the title order and the "more than one market" rule for the tab strip as they are.

Before any config has been saved, all three checks return false. The title list is then empty, and what the rest of initView does with zero titles probably still needs a look. I should also search the project for any remaining property-style uses of these names. A test could save a config that allows HK and CN and check that this screen shows exactly those two titles, in that order.